Our null-argument checks go through unclear helper names such as k.e, Intrinsics.e and k_2.e, imported from packages like k1.w.c and t.w.c, so it is hard to tell what they do. Every file, FollowTopEndListener included, should use the standard Kotlin runtime's named parameter null check instead.

In FollowTopEndListener, both onAnimationStart and onAnimationEnd call k.e(animation, "animation") right after AppMethodBeat.i, with k imported from k1.w.c. From how it is used, this probably checks a parameter for null and reports the parameter name, but the class name and method name say nothing about that. The other files show the same pattern under different names: k1.w.c.k, k1.w.c.Intrinsics, t.w.c.Intrinsics and t.w.c.k_2. That inconsistency is why I want one clear helper everywhere. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter states its purpose in its name, and one file already uses kotlin.jvm.internal for Lambda.

For this file I only swap the import and the two calls and leave the "animation" name strings as they are. The AppMethodBeat brackets and the logic around successView and hideRunnable stay the same. Some call sites pass field values with names like "this$0" and "$tmp0", and those strings should also be carried over unchanged. I still need to check that no file keeps a leftover import of the old k1.w.c or t.w.c helpers. A test should confirm that passing a null animation still throws and that a non-null one behaves the same as before.